In the employee list screen, the two failure paths of the list request each carry their own copy of the same recovery: step the page back on a pull-up, end the refresh, show the network error. Keep one shared copy so both paths stay identical, with behaviour unchanged.

Today the list load in FragmentEmployee can fail in two places. One is the HTTP callback's onFailure. The other is a runnable posted from the background thread, probably for when the request cannot be sent at all. Both run the same three lines. If mPullMode is REFRESH_MODE_PULL_UP they decrement pageIndex, so the next pull-up asks for the same page again. Then they call lvGoods.onRefreshComplete() and show R.string.http_error_1. Two copies can drift apart, for example if someone later changes the message or the page rollback in only one of them. I'll move the three lines into one private method on the fragment and have both paths call it.

Both call sites already run the code on the UI thread, so the shared method does no thread switching. The order of the steps stays the same. A test should check that a failed pull-up leaves pageIndex where it was before the pull, that the refresh indicator stops, and that the error toast appears on each path.